The chat image preview screen no longer lines up with the rest of the app. Its message store type, the app accessor that supplies it, the group check and the long-press popup class all have new names elsewhere, and the shared page-change listener now expects this activity to have a page indicator it can write "current/total" into. So the screen falls out of step with its collaborators, and users paging through a chat's pictures and videos get no position readout. The preview should work against the current APIs, keep its group and long-press behaviour, and show which item is on screen.

Today the activity keeps a GroupManager from UCSApplication.getGroupManager() as its message store. It asks the session's group registry isGroup(userId) to choose between group and one-to-one history, loading message types 1 and 3 (picture and video). For long presses it builds a PopupMenu and fills it from view_popup_sharegroup_settings. Its only text view is the video duration label, and the pager's listener is a PreviewPageChangeListener.

That listener now takes a ChatImagePreviewActivity and, in onPageSelected, writes String.valueOf(position) + "/" + activity.messages.size() into activity.pageIndicator. The activity has no such field, so the two don't fit together. The sibling grid activity is moving to UcsDatabaseManager through getSdkManager() and to containsGroup on the registry, and other callers such as the collection adapter already use containsGroup. That tells me the old names are going away and this screen has to follow.

I'll keep the edits narrow. The store field becomes UcsDatabaseManager from getSdkManager(). The group test becomes containsGroup. The popup becomes PopOperationDialog, still given the same content layout and click listener. I also add a pageIndicator TextView, looked up by R.id.page_indicator right next to the duration label. I could instead let the listener reach into the view hierarchy itself. But the listener already talks to fields on the activity, the way durationText and playButton are handled, so a field is the consistent choice. I'm also not touching the query flow: getGroupMessages is still called twice and the results concatenated before sorting with the comparator. Whether UcsDatabaseManager exposes the same getGroupMessages and one-to-one query signatures still needs a look.

There are some edge cases to check. The listener's comment says page 0 is an empty placeholder, so page p maps to message p and the count is messages.size(). I need to confirm the activity really holds a messages list with that meaning and that the adapter puts a placeholder at index 0. Otherwise the readout is off by one. onPageSelected probably doesn't fire for the page set at startup, so the indicator may be blank until the first swipe. I should check whether the initial position needs its text set explicitly. The preview layout must actually contain a page_indicator view, or the lookup returns null and the first swipe crashes. PopOperationDialog also has to offer setContentView and whatever show/dismiss calls the click listener uses.

A test should pin down three things. First, selecting page p of n messages shows "p/n". Second, a group id goes down the group query path through containsGroup while a contact id does not. Third, a long press still opens the dialog with the share settings layout. Beyond that I'd keep an eye on the remaining PreviewPhotoTapListener and PopupClickListener for references to the old popup type.